Deleting a comment from the talk detail or gallery detail screens can remove the wrong comment from the list. The confirmation dialog sends the delete request for one comment, but when the server replies the list may drop a different one if the row has been reused for another comment in the meantime. The comment the user confirmed should be the one removed.

In both delete dialogs, the confirm click reads the CommentItem from itemView's tag and builds a MashUpCallback. When onMashUpCallbackSuccess fires, it reads itemView.getTag() again and passes that item's idx to deleteComment on TalkDetailAdapter or GalleryDetailAdapter. The request is asynchronous, and holder views get recycled. If the user scrolls while the response is pending, the view may be bound to another comment, and the tag read at that moment points at a comment that was never deleted on the server. The comment above the talk handler even says the tag is read again on success.

The fix is to capture the item once, when the user confirms. I make the outer local final so the anonymous callback can use it, and I drop the second getTag() in the success handler. I update the comment to say the confirmed comment is dropped by its idx. The failure path stays as it is. Both holders need the same edit. A test should confirm a deletion, rebind the holder to another CommentItem before the success callback arrives, and check that deleteComment receives the idx of the comment that was confirmed.